The liked-emoji screen keeps offering "load more" forever. The list always has two local entries added to it, so the page counter advances even when the server returns nothing, and pull-up keeps asking for empty pages. Uploading a new liked emoji can also leave the loading spinner up with no message when the upload preparation fails. The screen may also keep getting like-emoji results after it is destroyed. Loading should stop at the last page, failures should be reported, and no callbacks should reach a dead screen.

In handleLocalList the two local entries go into gifList before the page check. That makes `!gifList.isEmpty()` always true, so page always increments and load-more stays enabled. The fix is to count only server items: advance page when gifList.size() is greater than 2, and otherwise turn off load-more on binding.srl. I keep finishRefresh and finishLoadMore after the check so the spinners still stop. onLikeEmojisReset calls handleLocalList and then sets page to 1. Its comment says handleLocalList always increments page, which is no longer true, so it needs to say "may increment". I should also check whether a refresh turns load-more back on after it has been disabled. If it does not, a reset could leave it stuck off, and that path needs a look.

The upload callback only handles success, where it calls UploadManager.upload. On failure nothing clears the loading state, so I will add an onFail override. It stops upload listening, calls hideLoading, and shows the generic business_code_99999 string. In teardown, setUploadListening(false) already unregisters from UploadManager, but likeResultCallback stays registered with EmojiManage, so I will also clear it by setting the listener to null. Tests should cover three things. A response of only the two local items must disable load-more and leave page unchanged, while a larger one must increment page. A failed upload must hide loading. After destroy, no like result may reach the fragment.